Tests that need the app to start already logged in have to hand-write the stored login into the app's shared preferences. That includes the PIN, which has to match how the login screen derives it. This is repetitive and easy to get wrong. The test host should offer one call that starts the app with a saved login, so tests reach the dashboard without duplicating those details.

Today AppHost can launch the app and run it until it settles, but it has no notion of a saved login. LoginJobsTest fills the "vega_sharedPref" preferences itself: username, password, a pincode that is the password reversed ("321EDART" for "TRADE123"), and a dobirth of "01/01/1985". It then calls launch(). That spreads knowledge of how LoginActivity stores credentials into each test, and a hand-typed PIN can silently disagree with the password.

I'll add a helper on AppHost that takes user, password and birth year. It writes the same keys with commit() so the write finishes before launch, derives the PIN by reversing the password, builds dobirth as "01/01/" plus the year, and then returns launch(). I'm taking the year rather than a full date because the tests only vary the year. I'll use Context.MODE_PRIVATE instead of the bare 0. The existing test switches to the helper, and it should still land on DashboardActivity with FEUserID "DEMO1" and an "Auto Login" log entry.